Inverted (white-on-black) printing does not work for text lines. When a caller asks for inverted text, either through the current font/style state or through a line option, the text still prints normally. This happens in both the bold path and the regular path. Inverted text should come out inverted wherever the other per-line attributes such as underline, margin and zoom already take effect.

In PrinterImpl's text-printing routine, bold text without ASCII characters gets a fresh LineOptionEntity. That entity receives bold and the zoom flags from font, and when a caller-supplied lineOptionEntity exists it also gets underline, marginLeft and zoom from it. In the other branch, printerData gets its text, font and alignment, and then the same fields are copied over from lineOptionEntity. Invert is never copied in either branch. So the isInvert value the method already has, and lineOptionEntity.isInvert(), are both dropped before reaching the data that drives rendering.

The fix follows the pattern the zoom flags already use. I set invert from isInvert first, then let lineOptionEntity override it when present, including turning it off. This matches the comment about zoom flags replacing the font-derived ones. I do this in both branches so bold and non-bold text behave the same. I'm assuming the rendering layer already honours the invert flag on LineOptionEntity and printerData; that still needs a look. Tests should check invert from isInvert alone, a line option that overrides it both on and off, and text that contains line breaks going through dealLineBreak.